Our item classes hold their registered Item in a static field called `block`, which is misleading because these are items, not blocks. Anyone reading or referencing them, such as the Nature tools reaching for the Nature ingot, keeps tripping over the name. Items should expose their registered instance under a name that says what it is.

Right now NatureHoeItem has an @ObjectHolder("solnonix:nature_hoe") field named `block`, typed Item. Forge fills it after registration. The hoe's tier repair ingredient, func_200924_f, builds an ItemStack from NatureIngotItem.block. The name probably comes from a shared template for blocks and items. It works, but it suggests a Block where there is an Item. I'm renaming the field to `item` rather than adding a second alias. An alias would leave two names for the same holder and keep the confusion.

The rename has to go through every item class and every reference together, or the build breaks. That means NatureIngotItem, RubyItem and CrystalItem, which hold the repair materials. The sibling Nature tools and armour, the Ruby tools and CrystalSword also read `.block` and need the same edit. I still need to check for other callers, such as procedures, recipes and item groups. Comments that mention NatureIngotItem.block should change to match. The ObjectHolder id stays the same, so registration behaviour should not change. A test is mainly a clean compile plus a check that the hoe still repairs with the Nature ingot.